The note-book adding screen no longer compiles against the current project libraries. The network utility's availability check has a different name now, the autocomplete adapter's data method has been renamed, and the Apache HTTP cookie-policy constant class is no longer something we want this screen to import. Other activities are being moved to the same renamed APIs. The goal is for book search and autocomplete suggestions to build and behave exactly as they do today, with the same cookie policy on the suggestion and search requests.

Right now NoteBookAddActivity calls NetworkUtils.isNetworkAvailable before running a search. If the device is connected it calls searchBooks(name, page), and otherwise it falls back to createCustomBook. showAutoComplete fills the list through autoCompleteAdapter.setData(suggestions, key). Both requestSuggestions and the search request set the HTTP client's cookie policy with CookiePolicy.COMPATIBILITY, imported from org.apache.http.client.params. The network helper and the adapter have been renamed, isNetworkConnected and updateData, so these call sites no longer match. The sibling activities (OcrResultActivity, PublishNoteListActivity, NoteSquareDetailActivity, NoteDetatilActivity) are moving to isNetworkConnected in the same sweep.

The fix is to switch to the new names without changing any logic. For the cookie policy I'll pass the literal "compatibility" string. HttpClientParams.setCookiePolicy takes a String, and CookiePolicy.COMPATIBILITY is probably just that string constant. Using the literal drops the import while keeping the HttpClientParams one that is still needed. I could keep the constant import, but removing it makes this file depend on one fewer Apache class. The cost is a magic string, and I should make sure it matches the constant's value exactly so cookie handling doesn't change. The adapter rename means checking that updateData keeps the same (list, key) signature and behaviour as setData did. I also need to confirm that isNetworkConnected has the same meaning as the old check, so the offline fallback to createCustomBook still happens when it should.

Tests should cover three things. The offline path still creates a custom book instead of searching. Autocomplete still shows the list and hides the search title and results. Requests to book_getsug and book_getbyname still go out with the compatibility cookie policy set on the client params.